Tapping a tool on the tools ring of the swipe fan does nothing today: the fan stays open and no setting changes. Each tool should do what its label promises. Wi‑Fi, Bluetooth, the torch, silent mode, auto‑rotation and automatic brightness should switch directly where an app is allowed to. The rest (mobile data, flight mode, screen lock, alarms, calculator, calendar, camera, settings, the speeder and the swipe settings) should open the matching page or app. When a switch needs a permission the user hasn't granted, the page to grant it should open. Either way, the fan should then close.

Right now the click handler in SService has three branches. The editor item opens the editor. An AppItemView with a taskHolder launches that task's intent. Anything else launches its intent, but only if its tag is not a ShortcutItem2. Tool items are tagged with ShortcutItem2, so they drop through every branch. The comment says tools have no action to run, and nothing closes the fan either. The tools ring is decoration until each item is wired to its action string.

I will flip that last condition. A ShortcutItem2 tag goes to a new runTool method with the tool's action string, and the remaining tags keep launching their ShortcutItem intent as before. Inside runTool, a switch on the action string either performs the change in place or builds an Intent. If no intent results, I call closeFan. Otherwise I call launch with FLAG_ACTIVITY_NEW_TASK, which a service needs to start an activity. launch probably closes the fan itself, but that still needs a look. The tests expect one window left after the camera tool too.

For the direct switches I use the system services. WifiManager comes from the application context and is flipped with setWifiEnabled. The BluetoothAdapter default adapter is enabled or disabled. AudioManager toggles between RINGER_MODE_NORMAL and RINGER_MODE_SILENT. CameraManager sets torch mode on the first camera id. There is no cheap way to read the torch state back, so I keep a torchOn field and flip it only after setTorchMode returns. Auto‑rotation and automatic brightness are both 0/1 values in Settings.System, ACCELEROMETER_ROTATION and SCREEN_BRIGHTNESS_MODE, so one shared branch writes 1 minus the current value. Mobile data, flight mode and screen lock can't be switched by an ordinary app, so those open their Settings pages. Alarm, calculator, calendar and camera go to AlarmClock.ACTION_SHOW_ALARMS, the main selector for the calculator and calendar categories, and MediaStore's still‑image camera action. The speeder and swipe settings start PwRAMOptimizeActivity and PwSettingItemActivity, the latter with setting_type 3. The action keys must match what the tools ring stores, including the unclear spelling "camere", so I match them exactly.

Failure handling shapes the control flow. A CameraAccessException means the camera is busy. I leave the torch flag alone and just close the fan. A SecurityException comes from writing system settings without the user's leave, or from changing silent mode without notification policy access. Rather than failing silently, I send the user to the page where they grant it: ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS for mute, ACTION_MANAGE_WRITE_SETTINGS otherwise. Because the intent is assigned inside the catch, the same tail code launches it. Unknown action strings fall through the switch with no intent and simply close the fan.

Besides the imports in this class, the fan test needs coverage. A helper should store one tool through SwipeToolsView.saveTools, open the fan and scroll to the tools ring. It then idles the main looper long enough for the scroll to settle, taps the first item, and asserts that one window remains, so the fan has closed.

Two cases pin down the two paths. The wifi tool should flip WifiManager.isWifiEnabled relative to its earlier value, showing the direct switch works. The camera tool ("camere") should make the next started activity carry MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, showing the intent path launches the right page.